TempAddress and the neighbouring model classes validate parameters and compare fields through a helper class named `i` in package `d.e.b`, with methods `b` and `a`. It is unclear what these names refer to, which makes the models hard to read and maintain. They should use the standard Kotlin runtime null-check and equality calls, and behaviour must stay the same.

Today the TempAddress constructor calls `i.b(provinces, "province")` and `i.b(districts, "district")`. Those labels are the JSON key names, not the field names, and `cities` gets no check. `equals` chains `i.a` over provinces, cities and districts. Judging by how the calls are used, `b` is probably the not-null parameter check and `a` a null-tolerant equality. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual` by name. I'm not writing hand-rolled null checks or `Objects.equals`, because matching the other models keeps the exception type and message wording consistent across them. I should still confirm that `Intrinsics` is on the classpath.

I keep the argument strings exactly as they are, including the JSON-key labels, and I don't add a check for `cities`. This is meant to be a rename only. The same replacement goes through InviteMsg, RewardResp, Good, UploadResult, Account, WeChatToken and AddressProvince. Where those classes use the `@com.d.a.e_2(a = ...)` annotations, they switch to `@com.squareup.moshi.Json(name = ...)`. Tests should pin down that a null provinces or districts still throws with the "province" or "district" label, that a null cities does not throw, and that `equals` still holds for maps with equal contents.